When the size choices are rebuilt, for example after the glyph set or the interface language changes, the size combo box does not go back to the size the user had picked. It ends up on some other entry. The user's chosen size should stay selected whenever it is still among the new choices.

populateChoices starts by calling fontCombo.removeAllItems() and then refills the combo from the glyph set, or from the sizes stored under "wafer" when there is no glyph set. Afterwards it loops over the items looking for one equal to lastSize so it can reselect it. Clearing and refilling a JComboBox fires selection events. A listener on fontCombo probably writes the current selection back into lastSize, so by the time the loop runs, lastSize no longer holds the user's choice. It holds null or whatever item the refill happened to select first. I should confirm which listener does this.

The smallest fix is to copy lastSize into a local before the combo is touched and compare against that copy in the loop. Detaching and reattaching the listener around the rebuild would also work, but it is more fragile. If the old size is not among the new items, the search still finds nothing, and what happens then should stay as it is. A test should set a size, repopulate with a list that still contains it, and check that it stays selected.